The director-side host test, DirectorScreenHost, stops once it has removed the cameraman from its slot. It then leaves the group and checks that the hotspot goes down and that DirectorModeActivity follows. The paired cameraman host, however, rejoins after being removed. So nothing checks that a freed slot can be filled again on the director's screens. I want the director test to wait for the cameraman to reappear in the freed slot before leaving. The hotspot-teardown check on leaving should live in the director activity test instead, where the group and its hotspot are set up and inspected.

Right now directsACameramanFromTheScreens works through the screens, then confirms the removal with the dialog's positive button. It waits up to 60000 ms for "Camera" to disappear from the visible texts. Then it dispatches a back key, gets a WifiManager from a RuntimeEnvironment context, waits for the director to finish with the AP disabled, and asserts that following the director lands in DirectorModeActivity. The cameraman host is changing to join a second time after it sees "removed" and "exited", and then it waits for ERROR_LOST_DIRECTOR. If the director test leaves immediately, the rejoin is never exercised, and the cameraman could see the group vanish before it gets back in.

So after the removal, I'll wait up to 120000 ms for "Camera" to show again, with the progress view GONE, so the slot is properly occupied rather than mid-connect. Only then do I press back and wait for isFinishing, with a shorter 20000 ms bound. That departure is what gives the cameraman its lost-director error. The hotspot and navigation assertions move to DirectorActivityTest's password-group test. There the WifiManager and AP configuration are already at hand, and the test waits for recording_start_button to be enabled before pressing back, then expects to land on home. Keeping them here would duplicate the check inside a two-device test that is slow and harder to diagnose.

The cleanup follows from that. assertEquals, Context, WifiManager, RuntimeEnvironment and the context field all go unused. I'll use a fully qualified KeyEvent for the single back press, and the KeyEvent import can go. The new wait must require both conditions, text present and progress gone, so that a half-finished reconnect doesn't pass. The generous timeout allows for Wi-Fi reassociation.